Saving a room's new name or description from the send action should go through the room-setting updater that the rest of the chat screen uses. It should pass the room id and only the field being changed, so that the repository receives exactly what the user edited.

Today SendActionLambda launches UpdateRoomDetailsCoroutine on the view model scope with five arguments. In case 0 it sends the trimmed text as the description, even when that text is blank, and null as the name. In the other case it sends the trimmed text as the name and null as the description. The last argument is null in both cases. Other launch sites are moving off that trailing null argument. UpdateRoomSetting already does the actual work by calling chatRepository.updateRoomInfo(roomId, key, value), but it takes non-null strings and exposes a plain run(), so it cannot be handed to the launcher.

I'll make UpdateRoomSetting a suspend (CoroutineScope) -> Unit with nullable key and value. Then both branches can launch it with (viewModel, text, name, description), where text is the room id. I prefer this to keeping a second class beside it. The null for the field that is not being edited now reaches updateRoomInfo unchecked, so I still need to confirm that the repository accepts nulls and leaves that field alone. sendingState handling stays the same. A test should check that a rename passes the name with a null description, and that a description edit passes the trimmed value, even when blank, with a null name.